The ResultListener callback names say the wrong thing. The subscription handle comes in through onFailure, a successful response through onProgress, and an error through onCancel. Anyone writing or reading a listener, such as the coupon-share requests in YhqRepository, has to remember this mapping. The callbacks should be renamed to match what actually happens, with no change in behaviour.

Right now requestFirstShareYhq and requestShareYhq subscribe to getFirstShare and getPayShare on the io scheduler and observe on the main thread. They pass the resulting Subscription to listener.onFailure, forward each Yhq from onNext to onProgress, and turn onError into onCancel. That mapping is what the interface forces, and it is why LikePresenter carries a comment explaining that the subscription goes through onFailure and errors come through onCancel. The cause is naming, not logic. I rename the interface methods to onSubscribed(Subscription), onSuccess(Object) and onError(), and leave onResult alone. Adding new methods alongside the old ones with defaults would keep both meanings around, so a straight rename is cleaner.

Because this is an interface, every implementer and caller has to move together, or the build breaks. That includes StoryFragment, StartActivity, AllCourseActivity, MusicLiuyanActivity, PlayLiebiaoAdapter, QingziFragment, MyLikeActivity (whose onSuccess calls onError for a non-"y" status), LikePresenter and the MyDownloadsTest listener. Other implementers probably exist and still need a search. Order and threading stay the same. A test should confirm that a successful response reaches onSuccess, as MyDownloadsTest does through the like flag, and that the subscription still reaches onSubscribed so screens can add it for cleanup.